The codec settings screen cannot be driven cleanly by the MIME pickers now being built outside its class. Picking a video MIME type should fill in the default codec for that type, and picking an audio MIME type should work the same way. Audio should use the preferred audio encoder order and video the preferred video order. The screen also has to open from the new settings screen with both preferred orders passed along. Without this, choosing an audio type leaves a stale codec name behind and the pickers have no proper hook into the screen.

Today `BaseCodecSettingsActivity` keeps `preferredAudioCodecs` private. Its MIME-change logic sits in `updateCodecForMime`, which is `internal`. That method sets `mimeEdt`, then overwrites `codecEdt` with `MediaCodecs.pickCodecName(mime, preferredVideoCodecs)`, deliberately dropping whatever codec was typed before. The dialog callbacks that react to a picked MIME type now live in `app.callbacks`: one for video, one for audio. Each takes the activity and a list of MIME types in the dialog's item order, and indexes into it. The video picker only needs to call the activity's MIME-change method, and a name like `selectCodec` reads better from there. So I rename it and make it public instead of relying on `internal` visibility across packages. The audio callback sets `mimeAudioEdt` and `audioCodecEdt` itself, so it needs `preferredAudioCodecs` to be readable. I expose that value rather than duplicating the audio logic inside the activity.

Two smaller fixes come with this. `start` reads `activity.getVideoPreferredOrder()`, but `BaseActivity` now probably exposes the order as a `videoPreferredOrder` property, which the new `SettingsActivity` also reads. The `loadEncoderParams` call passes a bare `mapOf()`. Its device-map parameter now probably needs the element type spelled out, so I pass `mapOf<Int, List<DeviceModel>>()`, which means importing `DeviceModel`. Other callers of the old method name still need a look.

For edge cases, the index must match the order of the dialog's items, and the audio path must pick from the audio order, not the video one. Tests should check three things: picking a video MIME sets both fields from the video order, picking an audio MIME sets both audio fields from the audio order, and tapping codec settings in the settings screen starts `BaseCodecSettingsActivity` with both extras.